Import blocks across the REST resource classes have grown long, with one line per class from java.util, jakarta.ws.rs, jakarta.ws.rs.core, the JPA entities package and the model utils package. Each new endpoint or entity means another import line, and the headers bury the code. Please collapse these into package-level wildcard imports consistently across the resource files, with no behaviour change.

This resource class imports each of ArrayList, LinkedHashMap, List and Map from java.util, ten jakarta.ws.rs and jakarta.ws.rs.core types, five JPA entities (ClientEntity, GroupEntity, RealmEntity, UserConsentEntity, UserEntity) and three model utils (KeycloakModelUtils, ModelToRepresentation, RepresentationToModel). I'll replace these with wildcards on java.util, jakarta.ws.rs, jakarta.ws.rs.core, org.keycloak.models.jpa.entities and org.keycloak.models.utils. The static imports, the KeycloakSession import, UserRepresentation, ErrorResponse and the EndpointInvoker import stay as they are. I'm doing this as a sweep over the other resource classes too, so the headers look alike. That's better than pruning per-file lists, which would drift again the next time someone adds something.

The catch with wildcards is name clashes. A simple name that exists in two wildcard-imported packages, and is used in this file, turns into an ambiguity error. Explicit single-type imports like KeycloakSession still beat the wildcards. Since jakarta.ws.rs.core and java.util are both pulled in, I should check any overlapping simple names this file uses, and do the same across the other packages. The compile is the real test. Existing endpoint tests should pass unchanged, since behaviour shouldn't move at all.